The global market screen's code is cluttered with needless noise. It has redundant casts, a variable declared as null and then assigned on the next line, and a temporary used only once. It also passes a bare 0 as a toast duration. This makes the code harder to read and draws IDE and lint warnings. Clean these up without changing any behaviour, the same way the currency rates screen is being tidied.

In GlobalMarketActivity, the refresh runnable builds a LoadQuotesTask, casts it to its own type, stores it in a local, and passes it straight to executeTask. In onCreate, the result of findViewById for the header is cast to View, which is already the return type. The list item click handler declares an Intent as null and assigns it on the very next line. None of these does anything at runtime. They just hide what the code means. The network warning toast passes the literal 0 as its duration. The nearby comment explains that 0 is the short length, which shows the literal needs a comment to be understood.

I'll inline the task creation into the executeTask call. I'll drop the View cast but keep the ListView cast, because that one is a real downcast. I'll declare the Intent where it is created, and replace 0 with Toast.LENGTH_SHORT, which is the same value with a readable name. The CurrencyRatesActivity cleanup removes String casts on CURRENCY_CODES in the same spirit. The refresh scheduling, removeCallbacks, and the networkWarningShown flag logic stay exactly as they are. There is no behaviour to test beyond the existing flows still compiling. Quotes should still load, tapping an index should still open PositionDetailsActivity with name, symbol and global extras, and the warning should still appear only once.